The course catalog fragment does not compile against the current APIs of the classes it calls. The "播放" click event is sent with a named argument that `sensorsClickEvent` no longer accepts. The presenter-initialized check and the player factory's current-audio lookup are written as property reads, but both are now functions. The fragment needs to build again with the same behavior as today.

Today the fragment calls `sensorsClickEvent` on `CourseDetailActivity` with a named argument `isBuy`. It reads `isInitializedPresenter` as a property and reads `curPLayAudioBean` straight off `audioPlayerFactory`. Those signatures have moved: the activity's click-event parameter is now called `is_unlock`. The presenter check and `getCurPLayAudioBean()` are now called as functions. Other files that reach the same APIs, such as `CoursesCatalogFragment`, `RadioPlayListDialog` and `VipAccompanyLearnStageFragment`, get the same treatment. So this is a call-site fix, not a change in what the fragment does.

I am keeping the meaning exactly as it is. The value passed is still `position.is_readable == 1`, and only the parameter name changes. I should probably confirm in `CourseDetailActivity` that `is_unlock` means what `isBuy` used to mean, so the analytics property does not quietly change. `loadData` still drops calls made before the presenter exists rather than queuing them. The highlight logic still casts the current bean to `AudioInfoBean` and compares `book_id` with its id while playing. A null bean still leaves every item unhighlighted.

There is no behavior to test beyond compiling. A useful check is that the catalog still highlights the playing book after a reload. Another is that tapping an item still sends the unlock flag.